The API handler interfaces in app.model disagree about how per-call metadata is passed. ApiEventHandler takes our own app.rpc CallOptions and CallOptionsWithFilter. Other handlers take unclearly named parameter types. Several ApiEventHandler methods also declare Serializable returns, which does not fit how suspend functions resume. I want every handler to take Ktor's io.ktor.http.Headers for call metadata and return plain Object, matching the other service interfaces. The two filtered calls still need their distinct options type. This matters because implementations and callers currently have to bridge incompatible option types.

Each ApiEventHandler method is written in suspend style: a request, an options object and a trailing Continuation. Most calls take app.rpc.CallOptions. getCategories and getMyListings take CallOptionsWithFilter. getProfiles, setArchived, getMyListings, getListings and setFavorite declare Serializable returns, and the rest return Object. The sibling interfaces differ again. SuspendHandler, RequestHandler, AccountFetcher and ApiService take an options type called n_2 and, in most cases, a continuation type called d_2. The new Kotlin MessagesServiceClient takes a nullable Headers and returns a Pair of the response and Headers. These signatures don't line up, so nothing can treat the handlers uniformly.

The direction across these files is to settle on Ktor Headers for per-call metadata and the standard kotlin.coroutines.Continuation. I'll swap CallOptions for Headers on every plain call in ApiEventHandler and drop the two app.rpc imports in favour of io.ktor.http.Headers. In the sibling interfaces, n_2 becomes Headers and the continuation becomes kotlin.coroutines.Continuation. The filtered calls, getCategories and getMyListings, still need something richer than bare headers. I'll type them as f7.p_2, whose naming is unclear. I'd rather keep them distinct than force a filter into a header map.

I also want every return type to be Object. A suspending method can return either its result or the suspension marker, so the declared type has to be general enough for both. Serializable only works if implementations never hand back a non-serializable marker, and that constraint is fragile. The existing doc comments still describe Serializable returns and CallOptionsWithFilter. They will need a look so they stop contradicting the signatures.

Other places need attention too. Implementations of ApiEventHandler, and any callers that build CallOptions or CallOptionsWithFilter, probably have to produce Headers or p_2 instead. Code that relied on the Serializable return type may need a cast removed or adjusted. It is also unclear whether app.rpc.CallOptions has any users left, so that needs checking. A test should pin down three things. Each plain call receives exactly the Headers its caller passed. The two filtered calls still receive their filter. A handler that suspends and later resumes through the continuation delivers its result correctly, now that the return type is Object.